On the wall, tapping the image of a video-file card (ViewTypeVideos) tries to play it as a YouTube video. A file URL such as an .mp4 gets cut down to a fake id and never plays. The tap should play the file itself, the same way the Videos tab does.

Today the img_content_video click takes the URL from getContentVideoUrl and splits it on slashes and question marks. It keeps the second-to-last piece as a YouTube id and calls onClickPlayVideo with type 2. That fits an embed URL but mangles a plain file URL, so the YouTube player gets nonsense. The card is for files, so guessing an id is the wrong idea. I pass the full URL with type 3, which is neither Facebook (1) nor YouTube (2), so the listener probably opens VideoActivity, as the Videos tab does. I still need to confirm that the listener treats 3 that way. An empty URL still goes through unchanged when the content has no "url" key.

The unit test that asserts the YouTube id must drop that check and keep only the title split. The wall screen test should tap img_content_video on a ViewTypeVideos card. It should check that the started intent carries the full mp4 URL and opens VideoActivity. Alongside, I pin the Facebook full-screen WebView's loaded URL and the YouTube full-screen route.